When a user's session has been replaced by a login on another device, the apply-list screen does not respond the way other screens do. Today it treats the server's "repeat login" reply as an ordinary failure: it shows the no-data image and a toast, and leaves the user signed in. It should show the server's message, log the user out, and send them to the login screen.

The My Reports test also needs tightening. A freshly booked exam should appear at the top of the list with the right combo name and time. Opening a report should be checked by whether the full PDF actually reached the device, not by the viewer's internal state.

In `ApplyListActivity`, the reply handler fills the adapter on success. Every other status falls into a single else branch that makes `iv_nodata` visible and shows a toast. A `HttpUtils.REPEAT` status, which means the session was taken over elsewhere, therefore looks like an empty list. The user stays on the screen holding a dead session. The fix is a dedicated branch before the generic one. It toasts the `HttpUtils.MSG` text from the reply and calls `LogOut()`, which is probably the same pair other screens already use for this status. That keeps the handling consistent and avoids a one-off path. I would rather not move the check into a shared place here. That would touch every caller, and this screen is the one that was missing it.

To cover this in `AccountTest`, I extend the apply-log test. After the normal list loads, I overwrite the stored `sessionid` with a bogus value, open the apply list again, and wait until the stored `uid` is empty. That is probably what `LogOut()` clears, so it needs a quick check. I then assert that the latest toast reads "您的账号已在其他设备登录，请重新登录" and that the next started activity is `LoginActivity`. The toast text comes from the stub server's message, so the assertion also pins that the client shows the server's text rather than a hard-coded one.

The reports test currently expects exactly two rows. It clicks row 0 and waits until the `PDFView` reports a non-null file. It then checks that `ll_pb` is gone and that the file has some length. That proves little: a partly written file passes, and the check is tied to the viewer library's API. What actually matters is that the report lands on disk intact. So I wait on two things together. The progress layout must be `View.GONE`, and the file under external storage at `hy_pdf/1001_hy.pdf` must have exactly the length of the stub server's `report.pdf`. The name probably comes from the report's id in the stub data, which I should confirm. Putting both conditions in one wait avoids racing the write, and the `PDFView` import is then no longer needed.

I also want the list to show new bookings. Before opening the list, I request an SMS code with type 2, wait for it, and post a `Booking` for combo 1 with a far-future `stime` of 1900000000. The list should then hold three rows. The new booking comes first, and its `tv_title` should read "白领基础体检套餐". Its `tv_time` should equal `Tools.SubTime3("1900000000")`, so the test follows the app's own formatting rather than a literal date that depends on the time zone.

Because the booking now sits at index 0, the positions shift. The report row is at index 1, so that click opens the PDF. Index 0, a booking with no report yet, is the natural case for the failure text "加载体检报告失败，请联系晨光客服！". This arguably makes that case more realistic than before. One thing to watch is that the booking must succeed before the list loads. Otherwise the wait for a count of 3 fails, which is the right signal.

Other tests in this batch exercise combo lists, notes and WeChat registration, but they do not affect this file. Here the tests should pin down a complete report download, the booked row's title and time, and the full logout path on a replaced session.